After saving an API key in a stream provider's dialog on the Bellebex settings page, the D-pad focus is lost instead of going back to that provider's row. On a TV this strands the user. Saving should leave the focus on the saved provider's row, the same as Clear or Cancel already do.

Today onSaved in BellebexSettingsScreen only sets apiKeyDialogProviderId to null. Save clears the page's focus, because the dialog shares the page's focus manager, so nothing holds focus once the dialog closes. Clear and Cancel do not show this problem, since the row keeps its focus on those paths. I can't rely on initialFocusRequester, because it points at the page's first item and not at the provider that was edited. Instead, each provider row needs its own FocusRequester. I'll keep them in a remembered map keyed by provider id, built from BellebexProviders.all, and pass it into BellebexSettingsContent. There each row gets focusRequester(providerRequesters.getValue(provider.id)), and onSaved requests focus on that provider's requester after closing the dialog.

For the test, BellebexSettingsFromStartTest should check that after a key is saved and shows as "******1234", the focused element shows "TorBox". I should also update the test's doc comment to say the row keeps the focus.